The control panel's setup code stores itself in a local variable, keyListener, only to pass that variable to every control as its key listener. The indirection adds nothing and hides that the panel itself handles all key events. The setup should read plainly, with no change in behaviour.

PlayerControlPanel implements View.OnKeyListener. During view setup it assigns this to a local, keyListener, and registers that local on progressBar, pauseBigButton, playButton, previousButton and nextButton. The local is the panel under another name. That obscures the point the nearby comment makes: one listener serves every control, and onKey tells the progress bar apart by identity. Passing this directly states that outright. Keeping a named local would only make sense if the listener were meant to be swapped out later, and nothing in this block suggests that.

Behaviour is unchanged. Each control still gets the same listener object in the same order, and the seek-bar listener setup after it stays as it is. The old Chinese comment about setting key listeners stays in place, now followed directly by the explanatory comment. No test is needed beyond checking that key handling on each control, and the progress-bar branch in onKey, still works. A similar local-variable cleanup is happening in IndicatorSeekBar.onDraw.